ActivityController still builds against the old async query class, and it unregisters its subscribe receiver through a removal method name that the application class no longer uniformly supports. The app is moving to one query task type and one pair of local-receiver register/unregister calls. This controller should follow, so the subscribe flow keeps compiling and keeps behaving as it does today.

ActivityController keeps a subscribeQuery field typed as the old AsyncQuery<QueryResult>. Its SubscribeReceiver posts a SubscribePopRunnable 500 ms later and then calls removeActionReceiver on the application so that each registration shows at most one popup. Elsewhere the application is being reduced to one name per operation: the duplicate getters and counter aliases are gone. SubscribeQueryCallback now registers the receiver with registerLocalReceiver and implements QueryTask.QueryCallback. If the controller keeps the old names, the registration side and the removal side no longer match, and the field type no longer fits the callback's query family.

I'm changing the import to app.task.QueryTask, retyping subscribeQuery, and switching the removal to unregisterLocalReceiver. I could keep removeActionReceiver as an alias, but that would bring back the kind of duplication this cleanup removes. Whoever assigns subscribeQuery probably needs a look. A test should check that after the broadcast fires, exactly one delayed popup is posted and the receiver no longer gets the next broadcast.